The in-app web screen misbehaves in two ways. Links that ask for a new window do not open in the page the user is viewing. Leaving the screen also leaves its loading indicator and web view running. Pages should load in place, and closing the screen should release everything it holds, without stray dialogs or leaks.

Right now WebActivty turns on setSupportMultipleWindows(true) for the webview. With that on, links with target=_blank or a window.open call are handed to the chrome client as new-window requests. I probably don't handle those anywhere, so nothing visible happens. Turning the setting off makes the WebView treat those navigations as ordinary loads in the same view. That runs through MyWebViewClient, which is what this screen is built around. It is simpler than writing an onCreateWindow handler and a second view for a single-page browser screen.

onDestroy currently only calls super. mProgressHUD stays up until onPageFinished sees a load that was not redirected. If the user leaves mid-load, the dialog can outlive its window and leak it, and webview is never destroyed. I dismiss the HUD first, guarding against null and wrapping the call in try/catch in case the window is already gone. Then I destroy the webview if it is non-null, and only then call super. A test should back out during a load and check that no leaked-window error appears. It should also tap a target=_blank link and check that the page opens in place.